The ad retry bookkeeping is hard to follow. The AdMob and Facebook interstitial retry logic keeps its failure counts in two application-wide integers whose names say they hold a chapter index and a verse index, so anyone reading them assumes they track the reader's position in the text. Likewise, the splash controller stores its app-open ad in a field named as if it were an interstitial. I want these names to say what they really hold, so the code reads correctly and no one reuses or resets them by mistake. Ad behaviour must stay the same.

Right now `DeliveMoved` declares a row of public static ints that includes `chapterIndex` and `verseIndex`. In the AdMob path, `AdmobLoadCallback.onAdFailedToLoad` and `AdmobFullScreenCallback`'s failure handler both pre-increment `chapterIndex` and reload while it is `<= 3`, so the two share one retry budget. `FacebookInterstitialManager`'s `onError` pre-increments `verseIndex` and reloads while it is `< 3`. Neither counter has anything to do with chapters or verses. Inside `SplashAdController`, the loaded `AppOpenAd` is held in a field called `interstitialAd`. That field is set in `onAdLoaded`, cleared on dismissal and on failure-to-show, used to attach the callback and call `show`, and checked in `isAdAvailable` together with `isFresh(4)`.

The problem is naming, not logic. A static called `chapterIndex` in an app built around chapters and verses invites someone to use it for real navigation state, and that would quietly drain or refill the ad retry budget. The splash field name is just as misleading, because `interstitialAd` is also the real field name on the interstitial managers (`manager.interstitialAd`). Two very different ad types end up looking alike when someone greps.

I'll rename the two statics to `admobRetryCount` and `facebookRetryCount`. I'll keep them in the same declaration and in the same slots, so nothing else in that line moves. The splash field becomes `appOpenAd`. I thought about moving the counters into their managers as instance fields. That is a bigger change, though, because the AdMob counter is shared between two callback classes, and it would change who owns the state. A pure rename keeps the scope small and leaves behaviour identical. I'm also deliberately not touching the comparisons, so the AdMob check stays `<= 3` and Facebook stays `< 3`.

The main risk is a leftover reference. Before renaming, I need to search the whole project for `chapterIndex` and `verseIndex`. Because they're public statics, other code, such as reader screens, preferences or saved state, might actually read or write them. If any code uses them as real positions, that code was sharing storage with the ad counters. Those call sites need a look to decide whether they want a separate field instead. Inside `SplashAdController`, every use of the field has to move together: the load callback, the callback attachment, `show`, both null-outs and `isAdAvailable`. Otherwise it won't compile.

Since nothing should change at runtime, tests should pin down the existing behaviour. AdMob load failures and full-screen failures should draw from one shared counter and stop reloading once it passes 3. Facebook errors should stop reloading once the incremented count reaches 3. The splash ad should count as available only when one is loaded and it is within the four-hour freshness window. It should also be cleared after dismissal or a failed show, so a new load can start.